The search screen's fields and local variables have sloppy names. The search button field is `btn_searcht`, with a stray trailing letter. The duplicate-check result is a vague `flag`. The launch intent is `intents`, plural for a single object. The same kind of misspellings and vague names (`netword`, `image_back`, `bl`, `titels`) turn up in sibling activities. These names make the code harder to read and search, and they invite confusion. I want clear, correctly spelled names that say what each thing holds. Behaviour must not change at all, including history insertion, the statistics event, and which path finishes the screen.

In the search activity, the right-hand title button is bound from R.id.btn_title_search_right into a field called `btn_searcht`. The trailing "t" is a typo. Both the ENTER-key handler and the button branch of onClick call historyDao.isExist with a parameterised "select * from history where name=?" query. Each stores the answer in `flag` and inserts a History row only when `!flag`. The button branch then builds `intents` for SearchResultActivity, passes the untrimmed text as "search", starts it, and calls finish(). None of these names is wrong in effect, but `flag` hides the fact that it means "this name already exists". The other two are a typo and a wrong plural.

The fix is purely a rename. `btn_searcht` becomes `btn_search`, `flag` becomes `exists` in both places, and `intents` becomes `intent`. I am not merging the two duplicated insert blocks into a helper, even though the repetition invites it. The ENTER path and the button path differ on purpose: only the button logs StatService "id_search_key" and calls finish(), while ENTER leaves the screen on the back stack. Folding them together risks blurring those differences in what should be a no-op change. Merging can come separately.

The field is referenced in its declaration, in the findViewById assignment, and in setOnClickListener. All three must change together or the class won't compile. The `flag` locals are scoped per branch, so renaming each one is independent. The same cleanup is going across the sibling screens. SearchResultActivity gets `image_back`/`image_search`/`rl_netword_error`/`tv_netword_error_refresh`/`inputmanger`/`bl` renamed. GameManageActivity gets the `netword` fields fixed. GameDetailActivity gets `titels`, and its two TextViews are renamed to match what they actually display. I should grep for any remaining uses of the old names in this file and in those siblings. Layout IDs such as R.id.btn_title_search_right stay untouched, since only Java identifiers change.

Nothing needs new tests, because there is no behaviour change. A compile plus a quick manual check should confirm it. Searching with the button should still add a non-duplicate history entry, log the event, open results, and close the search screen. Pressing ENTER should still add history and open results while keeping this screen on the back stack. Any existing tests around history deduplication should pass unchanged.